LiteLocalDetailActivity builds its blurred background and header cover with Glide calls whose names are unclear: single-letter methods such as b, a and c, and the classes c_2 and g_2. Its result callbacks are plain a methods, and the cover comes from getDisPlayCoverLiteMethod_2. The other detail screens are moving to Glide's public API names and to onNext callbacks. This screen should do the same so it builds against the same library and base classes. Users should see no difference: the same blur, cross-fade, placeholder and error color, and the same song count and delete flow.

Right now the screen takes the artist's cover. If it is null, it uses R.color.black_10p_color instead. It then makes two image requests. The first is for backgroundImage: it cross-fades, applies a BlurTransformation with 50 and 4, and sets the color as both error and placeholder. The second is for header.coverImage and has the same options without the blur. Every step uses a one-letter call or one of the c_2/g_2 classes, so the code does not match how the rest of the project now uses Glide. The two subscribers, the SimpleSubscriber over loadVideos and the DbChangeEvent in the delete path, override a and call super.a. Their base classes are probably moving to onNext, and then these overrides would stop being called.

I am renaming things one for one rather than restructuring. The sibling screens map c_2().c() to DrawableTransitionOptions().crossFade(), the g_2 builder to RequestOptions, its b(int) to error, its a(int) to placeholder, and a(Transformation) to transform. The final a(view) becomes into, the first b(model) becomes load, and the b(options) steps become transition and apply. Following that same mapping keeps this screen's behavior exactly as it is: the background still blurs with the same parameters, and both images keep the color as placeholder and error. The cover accessor changes to getDisPlayCoverLiteMethod, which is the name other screens call on their models; the _2 variant probably no longer lines up. In both callbacks I am changing only the method name and the super call. The null-as-zero count, the setControlsEnabled call, and the removeFromQueue that runs only after the delete result all stay as they are.

One thing to watch is the order of options. In the old background chain the transform comes before error and placeholder. That order has no effect, but I will keep it so the two forms are easy to compare. Some chained calls with unclear names stay as they are, such as musicLoader.loadVideos().a(...) and .a(f.a.b.a_2.a()). They belong to the reactive library, not to Glide or the subscriber callbacks, and they still need a separate look. The EventBusHelper import already points at common.event, so it needs no change here.

Tests should check that the screen compiles against the current Glide and subscriber base classes. They should confirm that the background request carries the blur with the color as placeholder and error, and that the header request carries the same color without the blur. They should check that a null cover falls back to the color. Finally, they should confirm that the overridden onNext runs: a null video list should give a count of zero, and removeFromQueue should run only once the delete result arrives.